The feed tab on the main screen shows only an empty content frame. The subscription feed list should appear there. Its videos should play only while the feed tab is the one on screen, so the feed needs to hear which main tab is showing.

Right now MainSubsFeedTabFragment is a plain Fragment. It inflates main_tab_fragment and puts nothing inside it, and the top-news tab does the same. Both tabs need the same work: make the tab's column list and place it in main_tab_list_container. So I'm pulling that into a shared MainListTabFragment. It builds the list through NewsColumnHelper from NaviConfig.getColumnId for the tab's navi id, and only when getList() finds no child already there. That check keeps a restored child from being added a second time. Here the subclass only returns NaviConfig.NAVI_FEED.

Video playback is the other part. I'm adding onMainTabPageChanged(tabId), which passes the tab id on to SubsFeedListFragment. The instanceof check covers two cases: the list not being built yet, and the column producing some other fragment type. Whatever switches the main tabs probably still has to call this method, and I need to look at that caller. A test should check that the list is created only once, and that the call is a no-op before the first view is created.